The row binding code in PersonRowInflater, and similar view code elsewhere, passes bare integers like 0, 8 and 4 to setVisibility. A reader has to remember, or rely on a comment, that these mean VISIBLE, GONE and INVISIBLE. The calls should state their intent through the named View visibility states, so the code is readable and harder to get wrong. Behaviour must not change.

In PersonRowInflater, binding a row hides bodyView when the position string is empty and shows it with the text otherwise. It does the same for the subtitle view, and it makes the image view visible before loading. Each of these calls passes a raw 0 or 8. There is even a comment explaining that 8 is GONE and 0 is VISIBLE, which tells me the literals don't speak for themselves. I'll replace them with View.GONE and View.VISIBLE, whose values are exactly those integers, so nothing changes at runtime. I'll reword the comment to keep the useful part: an empty position takes no space, and VISIBLE undoes the hiding on a recycled row. The number mapping no longer needs to be in it.

The other inflaters and views use the same pattern, so I'll convert them too for consistency. MessageRowInflater uses 4 for INVISIBLE on its text views and GONE for the read orb and sender image. The Segment button and SessionsFragmentView also need it. In SessionsFragmentView the "(4)" in the comment goes away. I'll check that View is imported in each file. PersonRowInflater probably already has it through the View types it uses. Since the constants match the old literals, I don't need a new behavioural test. Existing binding tests should still pass, and it's worth checking that an empty position still yields GONE while a non-empty one yields VISIBLE.